Stopping a download that has no worker yet crashes, because the stop path assumes a worker always exists. On mobile networks, every download of known size is held back as if it needed Wi‑Fi, even when no size limit has been set. The task also cannot hold a full stored download row. Stopping should always work, downloads should proceed on mobile when no limit applies, and tasks should carry their complete stored state.

Right now stop() calls worker.isPaused() unconditionally, so a task that is queued or just loaded, with no worker yet, throws a NullPointerException. The worker's isPaused() is really "bytes are moving": when true, stop sets 193 and the worker pauses itself at the next buffer. When no worker exists, nothing is moving and nothing else will move the task to paused, so I set 194 directly and update the doc comment to say so. I fold the null check into the existing condition rather than adding a separate branch. A test should stop a task with a null worker and check that status is 194, and also that a transferring worker still yields 193.

In the network check, sizeLimit and recommendedLimit are hard-coded to 0L. Any positive totalBytes on a non-Wi‑Fi connection therefore beats the limit and becomes MOBILE_REQUIRED. Null is what the surrounding null checks already expect to mean "no limit", so I use null and leave the comparisons alone. A test with totalBytes above zero on mobile and bypassSizeLimit zero should no longer give MOBILE_REQUIRED or ROAMING_BLOCKED. Separately, DownloadDao.loadById reads more columns than the task can hold, so the task needs public fields for filePath, retryCount, errorCode, maxRetries, allowMetered, notificationVisible and attempts. The DAO's mapping probably needs a look to make sure it fills each one.